The upload call's first parameter is named schoolId, yet it is sent as the school_type multipart part. The name misleads anyone reading or calling the upload API about what value belongs there. The parameter should be named for what it carries, a school type, wherever the upload path passes it.

IDownloadService.uploadFile takes a RequestBody named schoolId and annotates it with @Part("school_type"). Its doc comment also says "the schoolId body goes out under the part name school_type". So the name and the wire field disagree. DownloadUploadModel.uploadFile repeats the same misleading schoolId name and passes it straight through to the service. Nothing breaks at runtime, because Retrofit builds the part name from the annotation and not from the Java parameter name. The cost is confusion: a caller could reasonably pass a school ID where a type is expected.

I'm renaming the parameter to schoolType in the interface, its doc comment, and the model method. I'm keeping the "school_type" part name unchanged, because the server contract is the part name, and changing it would break uploads. The parameter order and the type part stay as they are. This is a pure rename with no behaviour change. Callers of the model method still need a look, so that what they build and pass there is actually a school type. A test, if one exists, should check that the outgoing request still carries a part named school_type.